When ItemsStore filters a sequence of items through the helper it uses as a filter, it gets back the predicate's Boolean results instead of the items the predicate keeps. It should get only the kept items, in source order, read lazily.

Right now transformIterable passes its function to SequencesKt.map, so every item turns into whatever the function returns. For a predicate, that means a sequence of Booleans. ItemsStore probably expects the filtered items. I can't just swap in SequencesKt.filter and leave it there, because the stdlib's filtering sequence is the same type that FilteredIterator iterates. So I return that sequence directly, built with keepMatching set to true and the predicate. FilteredIterator's loop skips items while the predicate's result differs from keepMatching, so true keeps the matches.

The fields called transform and reverse are unclear names for what they do, so I rename them to predicate and keepMatching. FilteredIterator has to follow that rename, and the class comment with it. Its exhausted branch also has to call noSuchElement through IteratorErrors in place of ExceptionLogger. A test should check that only matching items come out, in order, that the source is advanced only as far as the caller goes, and that next() on an exhausted iterator throws.